The media listener no longer fits the app info view model's selection state. That state now delivers the picked media as one mixed list. The old listener also relied on casting the selected lists to mutable ones and appending to them in place. Screens still need separate video and image callbacks, with new picks first and earlier picks after, and only when something of that kind was picked.

Today ListenToMedia collects `mediaSelectionState` and destructures it into a type, a video list and an image list. When the type matches `mediaSourceType`, it casts each list to `MutableList` and appends the earlier `list` or `imageList` before invoking `onVideos` or `onImages`. The view model now exposes `mediaSelection`, whose value has a `type` and a single `media` list, so the destructuring no longer fits. The cast was also fragile. It fails if the source list isn't actually mutable, and it probably mutated the view model's own state object in place.

I'll read `selection.type` and split `selection.media` with `filterIsInstance` for `VideoUploadModel` and `ImageUploadModel`, each turned into a fresh mutable list. That removes the casts and leaves the emitted state untouched. Ordering stays the same: new items first, then earlier ones, and an empty bucket still skips its callback. Items of any other type are silently dropped, which is worth noting. Keying `LaunchedEffect` on the value is unchanged, so re-emitting an equal selection still fires nothing. A test should check the split of a mixed list, the ordering, skipped empty callbacks, a non-matching type, and that the source list is not modified.